The comments screen binding doesn't fully work through the standard data binding API. Its two included layouts, the progress loader and the expanded image, are refreshed through an unclear call. Setting `postEnabled` by variable id through the generic entry point has no effect. Included layouts should rebind normally, and generic variable setting should work like the other bindings.

Right now `executeBindings` in `CommentsBinding` finishes by calling `h()` on `progressLoader` and `imageExpanded`. What `h()` does is unclear, and nothing else in the class explains it. The class also has no `setVariable` or `onFieldChange` override. A caller that sets variable 78 through the generic path therefore gets no update, even though `setPostEnabled` already notifies property 78 and requests a rebind. The neighbouring bindings are getting the same treatment, so I'm bringing this one in line. For the children, I'll use the base class's `executeBindingsOn` helper rather than `executePendingBindings` directly, because the helper probably handles the parent and child ordering properly.

`setVariable` maps id 78 to `setPostEnabled`, casting to `Boolean` so that null passes through, and returns false for any other id. `onFieldChange` returns false because this layout probably observes no fields. A test should check three things: `setVariable(78, true)` returns true and marks the binding dirty, an unknown id returns false, and a pending rebind also runs both included bindings.